In MorphAbilityHud, the per-row height local is named `rowPainted_height`. That mixes snake_case with camelCase and reads oddly next to the other locals. Rename it to a clear, conventional name. Both the panel height calculation and the text placement should keep behaving exactly as they do now.

The HUD sets the per-row spacing once as `font.lineHeight + 1` and keeps it in a local called `rowPainted_height`. That value is used in two places. It sizes the panel, where `rawHeight` is the row count times it plus 3. It also places each row, where the y coordinate is `2 + i * rowPainted_height` in the drawString loop. The name is awkward: an underscore inside a camelCase identifier, and "Painted" adds nothing. The comment beside it already speaks of rows of height 10 for a line height of 9, so `rowHeight` says exactly what the value is.

This is a pure rename of a method-local variable. No other file can refer to it, so the declaration and its two uses in this method are all that need to change. I am not touching the arithmetic, so the worked example in the comment (four rows giving 43) still holds. There is nothing new to test beyond the code compiling and the HUD rendering as before.